The separate helper classes that drive the gang-up plaza screen (the game-list updater, and probably the retry click listener and list observer) cannot reach the activity's game-list binding, query observation and pager adapter directly because those are private. They go through indirect accessor calls instead. These members should be callable directly, so the helpers read plainly and stay easy to follow and change.

Today `bindGangUpGameList`, `observeQueryResult` and `pagerAdapter` are private in `GangUpPlazaActivity`. The updater still calls into the activity through `access$bindGangUpGameList`, a bridge entry whose name is unclear. Other helpers are probably in the same position: the error-layout click listener likely re-runs `observeQueryResult` on retry, and something outside the activity probably touches `pagerAdapter`. I could fold these helpers back into the activity as lambdas or inner classes. But the activity is already built around small standalone collaborators such as `LaunchGangUpTitleFactory`, `TopicIdsProvider` and `GameListObserver`. The lighter fix that fits that structure is to drop `private` on these three members and call them directly.

The updater then calls `owner.activity.bindGangUpGameList(...)` with the same mutable copy of the data. Its null check stays as it is, so null data still leaves the shown list alone. I still need to check the other callers that may use accessors for these members and switch them over too. A test should confirm that a non-null list reaches the pager with the recommended entry at index 0 and tabs matching pages. It should also confirm that null data changes nothing, and that the retry path subscribes the observer again.